Several unrelated classes across packages all share the name VoiceRecorder. In this file, the one in app.ui holds chat screens, error messages and a cached icon, and none of that has anything to do with recording voice. Readers and code search get misled. Each class should carry a name that says what it holds, and callers should keep working unchanged.

ChatPanel imports app.ui.VoiceRecorder and calls three things on it. errorMessage(errorCode, persian) builds the error row text. AccessContent renders the access screen with its onAction callback. ChatContent renders the main chat when access is granted. Elsewhere, other classes of the same name live in engine, buttons and voice. Those hold option rows, icon buttons and the voice orb, so the same name stands for four different things. I am renaming the app.ui one to AppScreens, because it holds whole screens plus shared helpers. I rename rather than split it, so the callers only need mechanical updates. Behaviour, call arguments and the composer group calls stay exactly as they are.

In this file that means changing the import and three call sites. The cached icon field also moves, so ActionButtonContent's lazy read and write of the static icon must point at AppScreens.icon, comment included. The sibling renames are OptionRows, ActionIconButtons, ChatMedia and LiveVoicePanel. The dispatch's call and doc comment now both say modelSection where promptSection was, so that method is renamed as well. The main risk is a call site left pointing at the old name. I still need a project-wide search for remaining VoiceRecorder references, plus a full compile. A UI test should confirm that the error text, the access screen and the chat screen render the same as before.